Tapping a OneSignal push notification should open exactly one screen, the one for its launch URL. OneSignal's own opening is meant to be off, so that only our opened-handler starts an activity. The test helper checks only the first started activity, so a duplicate screen on tap would go unnoticed. The tests should catch that.

Right now tapNotification in OneSignalNotificationOpenedHandlerTest builds the custom payload and calls OneSignal.handleNotificationOpen. It then settles and returns the next started activity from the application shadow. If OneSignal itself also launched something, for example its default launcher activity or a URL view, the helper would return the first intent and ignore the rest. Every test built on it would still pass while the user sees two screens stack up. The setting that turns off OneSignal's own opening probably lives elsewhere and still needs a look. Its effect is what I want to pin down here.

I'm putting the check inside the shared helper, not into each test, so every notification case gets it without repeating it. After taking the opened intent, I assert that a second getNextStartedActivity call returns null. That requires importing assertNull. I'll also reword the helper's doc comment to say the tap opens one screen, opened by the handler alone. The callers keep asserting on the returned intent as before.